The promotion list items still get their strings, colours and context from the older resource helper. Other code has probably moved to a second helper already, so each card draws on two sources and cannot be relied on to use the same context. I want every promotion card to use that second helper: the single promotion item, the promotion detail item, the campaign card and the ads promotion card. For users nothing should change. Status badges, discount and time texts, highlight colours and fonts should look the same, and copying a code to the clipboard should work as it does today.

In `PromotionItem2`, every place that needs a resource goes through `ResourceUtils`. `bindActivePeriod` takes the `item_promotion_time` template from it and fills each `%s` with a date span. Each span gets a font from `KeyboardUtils.INSTANCE.getFont(ResourceUtils.getContext())` and the `black_33` colour. The copy button path passes `ResourceUtils.getContext()` to `ClipboardHelper.copy`. `bindStatus` reads the coming, active and expired labels from it, and `bindTitleAndDiscount` reads the down-title and max-value templates plus the `red_f7` and `text_default` colours.

The need is consistency, not a bug in the logic. Two resource helpers exist side by side, and the promotion cards still use the old one while the rest of the code base probably goes through `ResourceUtils2`. Keeping both means two places that resolve a context and that can drift apart.

I will change the call sites directly to `ResourceUtils2.getString`, `getColor` and `getContext`. Another option is to make `ResourceUtils` forward to the new helper and leave the callers alone. That would hide the dependency and keep the old name alive, which works against retiring it, so I am not doing it. The swap is mechanical and each call keeps its resource id and its place in the span-building sequence. Nothing else in these methods changes: not the `fromEmpty`/`toEmpty` checks, not the status branching, and not the percent formatting.

Before swapping I still need to check the signatures. The other files call `getString` with format arguments (in `AdsPromotionItem`, for `mycoupon_end_time_today` and `promotion_info`) and `getFormattedString` with several arguments (in `PromotionDetailItem` and `PromotionCampaignItem`). `ResourceUtils2` has to offer those same overloads and format in the same way. I also need to make sure its `getContext()` returns a context that `ClipboardHelper.copy` and the font lookup can use outside any Activity, so it probably has to be an application context. If it carries a different configuration or locale, the strings could come out differently.

The same swap goes into `PromotionDetailItem`, in its status, clipboard and use-condition text, and into `AdsPromotionItem`. `PromotionCampaignItem` also gets it, and while I am in that file its superclass changes from `BaseAdapter` to `AdapterItem`, the type the sibling items extend. Imports in every touched file need updating. Other promotion-related files may still use `ResourceUtils`, and a search should find them.

Tests should show that the output is unchanged. A `coming` status gives the coming label on the grey background, and `active` gives the orange one. Any other status, null included, gives expired. A PERCENT value of 12.9 shows as "12%". A max discount of zero appends no cap text, while a positive one appends the formatted cap. A DIRECT value gets the "đ" suffix. An empty or null active-from or active-to leaves its `%s` unformatted. Copying the code puts `promotion.getCode()` on the clipboard.